The scanned-ticket test ends at the ticket detail's prize. It never checks how a winner finds out how to claim that prize. A user who has won goes from the detail to the results overview and taps the prize row's info image. That should open the claim-prize dialog with the won amount. This path should be covered the way a user reaches it, from a scanned paper ticket, so a break anywhere along it gets caught.

Right now the scanned-ticket test in RetailAndScanTest opens TicketDetailActivity for a winning ticket and checks three things: the prize checker's content description, the amount text "€5,00", and which digit views are visible. Then it stops. The claim-prize dialog is probably exercised elsewhere, outside this journey. PlayJobsTest imports ClaimPrizeDialog, and that import can go once the check lives here. I still need to look at which test there used it.

I'll extend the same test instead of writing a new one, since the winning scanned ticket it already sets up is the natural state for a claim. The test clicks showResultButton. It then builds TicketsResultOverviewActivity from the intent the detail starts, using the existing next helper. Both the list and the dialog appear asynchronously, so I wait with idle in two places: until R.id.winnings_info_img is shown, and until a fragment tagged "claim-prize-dialog" exists. I click the image's parent rather than the image itself, because the row probably carries the click listener. The test should pin down that the dialog is a ClaimPrizeDialog with a live dialog, and that its android.R.id.message reads exactly "Won €5,00", matching the amount the detail showed. Everything stays inside the existing try/finally, so CameraShadow.barcodeInView is still reset afterwards.